The expiry time-picker view binding in the mine module, along with several sibling bindings in other modules, refers to its layout and view ids through `R$id` and `R$layout` imports. These do not resolve against the resource class the build generates, so the module does not compile and the vehicle-authorization expiry dialog cannot be built or used. The binding should refer to resources in the ordinary way and compile. Its behaviour must stay the same: inflate the layout, then find the two buttons and the date, hour and minute pickers.

Right now the binding imports `com.elvatra.qiankun.mine.R$id` and `R$layout`. Java treats `$` as an ordinary identifier character, so these name top-level classes called `R$id` and `R$layout`. The generated resource class probably has no such top-level classes. It exposes nested `id` and `layout` classes, which source code reaches as `R.id` and `R.layout`. So `inflate` cannot resolve the layout constant, and `bind` cannot resolve any of the five ids. Why the code uses this form is unclear. It just does not match what the compiler can see.

The fix is to import the module's own `com.elvatra.qiankun.mine.R` and use `R.layout.mine_vehicle_authorize_time_picker_expire` and `R.id.btn_negative`, `btn_positive`, `np_date`, `np_hour` and `np_minute`. I could instead import the nested classes directly and write bare `id.` and `layout.` references. That reads worse and would clash easily with the local `int id`, so I'll use a single `R` import. It has to be the mine module's `R` and not base's or media's, because ids like `btn_negative` also appear in other modules' layouts. The same rewrite applies to the duration picker, `TimePickerDialogBinding`, `MediaSaveDialogBinding`, `InputDialogLayoutBinding`, and probably other bindings that still use the `$` form. Each one must import the `R` from its own package.

The logic stays as it is. Inflation still passes `false` and attaches afterwards only when asked. The labelled `missingId` block still checks the children in order and leaves with the first missing id. A test should inflate the real layout and confirm that `bind` fills all five fields. It should also remove one child, say `np_hour`, and check that the failure names that id and not a later one. Most of all, the module has to compile.